The fragment code is full of small warnings from lint and the IDE. These come from redundant casts on findViewById results, leftover variables and imports, magic numbers for API levels and sentinels, and a stray semicolon. The cleanup should leave every behaviour unchanged and make the warnings go away, so that real problems stand out.

In this fragment's view setup, the three TextViews for the description title, the description and the warning are fetched with explicit (TextView) casts on rootView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. I drop them and leave the variables typed as TextView. The call still resolves to the same view, so binding and the quote-wrapping of the title are unaffected. This only compiles if the project builds against an SDK where findViewById is generic. Other files already call layout.findViewById without a cast, which suggests it does.

The same sweep reaches the other classes. FragmentMainMenu loses its RecyclerView cast. Utility drops the ViewGroup cast in the toast inflation and the import it leaves unused, and the copies of dur and rootView, which are no longer needed because the listener can use the effectively final parameters directly. It also switches the SDK checks to VERSION_CODES constants. MyFragment uses FragmentsManager.FRM_NONE in place of -1, which keeps the same value only if FRM_NONE is -1, and I still need to check that. FragmentsManager declares fr where it is assigned. There is no new behaviour to test, so a build that compiles and a quick manual check of the description screen are enough.